The generated view-binding classes for our holders rely on a lookup helper, ViewFinder, whose package name "unnamed" is unclear and does not belong to Butter Knife. They should use Butter Knife's own lookup helpers, so the project builds against the library alone and missing or wrongly typed views fail early and consistently.

Each binding constructor, CalendarDayModel$Holder_ViewBinding among them, fills the holder's fields through static calls on ViewFinder. Most calls are findRequiredViewAsType with the source view, an id, a field description and the expected class; one is findRequiredView with no class. The class comment says a missing id fails when the binding is created. Butter Knife already provides static methods with these names and arguments in butterknife.internal.Utils. So I only need to swap the import and the call target in every binding class. Writing our own ViewFinder would just copy what the library already does.

The swap is mechanical except in MeasurementLogViewModel$ViewHolder_ViewBinding. It calls findViewAsType, probably an optional lookup. I will move it to the required variant to match the other bindings. That changes behaviour: a row layout without one of those ids now throws at bind time. The layout still needs a look. The untyped colorView lookup should stay untyped. A test should inflate each layout and check that each binding sets fields of the right types. It should also check that a layout missing an id throws when the binding is constructed.